Two small readability cleanups in ChakraAudioEngine. The ambience toggle stores its result in a throwaway temporary before assigning it to the mask. In the voice synthesis path, the instantaneous fundamental frequency is held in a variable named `famp`, which reads like "amplitude" and misleads anyone checking the anti-aliasing cutoff. The code should read clearly, and the audio output must stay exactly the same.

In the ambience toggle, the code computes the bit from `ambience.ordinal()`. It then builds `next` by OR-ing or AND-NOT-ing that bit into `ambienceMask`, and finally assigns `next` back. The temporary adds nothing, so I assign the conditional expression to `ambienceMask` directly. The comment about the 32-ambience limit stays as it is, and the behaviour is the same. I considered a helper for setting and clearing bits. With a single call site, a one-line assignment is clearer.

In the synthesis loop, `famp` is smoothFrequency × m.baseOctave × (1 + vibrato). It is a frequency in Hz, not an amplitude. The name matters because it is used in two places. One is the buzzPhase increment. The other is the alias guard that breaks once `harmonic * famp` exceeds 21600.0. Just below that guard sits `harmonicAmp`, which really is an amplitude, and the similar names invite confusion. I rename the variable to `fundamentalHz` and update both uses. The arithmetic, the 21600 Hz threshold, the vibrato phase handling and the harmonic rolloff all stay unchanged. The variable is local, so nothing outside this method needs to change. A test should check that the rendered samples are bit-identical before and after. It should cover the ambience mask for enabling, disabling and repeated toggles, and the harmonic cutoff at high frequencies.